If the splash screen is closed during its two-second wait, for example by pressing back, the app still routes to the next screen once the wait runs out. A screen the user has already left should never open anything. Also, tapping "agree" in the splash dialog starts the next screen and closes the splash while the dialog is still showing, so Android reports a leaked window. The splash should stop doing anything once it is gone, and it should close its dialog cleanly when the user agrees.

In `initData` the splash builds `Observable.interval(1, TimeUnit.SECONDS).take(2)`, maps the values to 4 and 3, and subscribes. The subscription result is thrown away, and `@SuppressLint("CheckResult")` hides the lint warning about it. Only the completion callback does real work, probably routing onward or showing the first-open dialog. Nothing holds the subscription, so after about two seconds the callback runs even if the activity has already finished. It can then start an activity or show a dialog from a dead context.

I'll keep the `Disposable` in a field and call `dispose()` in `onDestroy` before `super.onDestroy()`. With that, the suppression and its import are no longer needed. I could also check `isFinishing()` inside the callback, but that leaves the timer alive and only guards one path; disposing stops everything at the source. Disposing a subscription that has already completed does nothing, so the normal path is fine. One edge case: if `onDestroy` could ever run without `initData` having run, `timer` would be null. I expect `BaseActivity` calls `initData` from `onCreate`, but that still needs a look, and a null check would cost nothing.

Separately, the agree listener calls `markFirstOpenDone`, starts the next screen and calls `finish()` while `dialog` is still showing. I'll dismiss the dialog before `finish()` so the window isn't leaked.

A test should cover both cases. First, finish the splash before two seconds pass and check that no next activity is started. Second, tap agree and check that the dialog is dismissed and the right target activity opens.